The image-loading callbacks in the menu screen and welcome screen name the loaded bitmap parameter `arg2`. That says nothing about what it holds, and it makes the scaling code hard to follow. The parameter should have a descriptive name in both places, with no change in behavior.

In MenuActivity, the onLoadingComplete callback reads width and height from `arg2`. It computes a scale from `screewidth` divided by the width, derives `picheight`, and passes `arg2` to `Scale` to produce `newmap`. WelcomeActivity's callback does the same with only the width. The name `arg2` hides that this is the bitmap that just finished loading. That matters because every size calculation around it depends on it. I'll rename it to `loadedImage` in both callbacks and update each use within those method bodies.

This is a local rename of a parameter. The method signature's types and order stay the same, so the listener still overrides the library method. I'm leaving `arg0` and `arg1` alone because neither body uses them. There is no behavior change to test. A build that compiles, plus a quick look that the scaled images still show, is enough.